When a batched update is run for an inventory node type record, the audit columns for creation are never bound, even when the object marks them as changed. Createts, createuserid and createprogid are still missing from the statement, while the modify columns are bound. Batched updates should bind all six audit columns consistently, matching the other entity DB homes, so that parameter positions line up with the generated SQL.

In the batch update path of YFS_Inv_Node_TypeDBHome, parameters are bound in flag order using a running flagCount. After apply_Future_Safety_Factor it binds modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10), each only when the flag is set and the value is non-null. The bits in between have no binding: createts (flag 5), createuserid (flag 7) and createprogid (flag 9). If the SQL built for the batch includes a placeholder for a set create flag, every later parameter shifts one slot and the value is never supplied. That probably causes a wrong column assignment or a missing-parameter error. The same gap shows up in several sibling DB homes, each with its own flag numbers.

I'll add the three create bindings, each in its flag position, using the same guard style. createts goes through pstmt.setTimestamp with the raw timestamp, like modifyts. The two ids go through setStringIntoPS with the same false/false arguments the modify ids use. Keeping strict flag order matters more than grouping, because the placeholder order has to match. I should still check that the SQL builder emits placeholders under the same flag-and-non-null conditions. A test should batch-update a node type with create fields set alongside modify fields, then confirm every column holds its intended value. It should also cover a null createts with the flag set.